ChannelPresenter still imports RefreshPresenter and RefreshView as top-level contract types, and it overrides a settings failure callback under the old name onRefreshError. The contract types now live inside RefreshContracts, and the settings presenter reports its failures as onSettingsError. The presenter needs to compile against both again so that settings failures still reach the view.

ChannelPresenter extends BasePresenter<RefreshPresenter> and implements the settings callback it is handed. Its error override, onRefreshError(errorCode, errorMsg), just forwards to view.onRefreshError. The refresh contract has probably been regrouped into a single RefreshContracts holder, as the new entry class's import of com.easemob.redpacketsdk.contract.RefreshContracts suggests. That leaves the old top-level imports dangling. The callback this presenter implements now seems to be named onSettingsError, so an @Override on onRefreshError would no longer compile. The view's own onRefreshError keeps its name, and the forwarding call to it stays unchanged.

I'll point the imports at the nested RefreshContracts.RefreshPresenter and RefreshContracts.RefreshView types instead of adding aliases, and rename only the overriding method. The body stays the same. I still need to check the callback interface in SettingsPresenter for the exact signature, and to check other implementers of that interface. A test should trigger a settings failure and assert that the view's onRefreshError receives the same code and message.